ZoneTest and AccTest each build the 64-hex-digit unit bitmap in their own code. AccTest's single-bit mask duplicates the same byte and bit arithmetic. Both UI test classes should share one bitmap builder, so the encoding is defined once and stays consistent between them.

ZoneTest has a private static bitmap(int...) that takes (SYSTEM_ID, CENTER_ADDR) pairs. It sets bit c%8 of byte 8s + c/8 in a 32-byte array and hex-encodes that array into 64 digits. AccTest.mask(int k) does the same thing for a single unit. It derives s = k % 4 and c = (7k + 5) % 64 and writes "00" everywhere except the one byte it formats. The two are the same encoding written twice. If one is changed, the other silently drifts.

Both classes extend UiTest, which already holds protected static helpers like showsText. So I'll move bitmap there unchanged as protected static and delete ZoneTest's private copy. mask then becomes bitmap(k % 4, (7k + 5) % 64). For one pair the output should match what mask produced before: the same byte index, the same bit, zeros elsewhere. This is a refactor. The existing zone and ACC command assertions are the check, and they should still pass with the same expected hex strings.